This fragment no longer compiles against the shared utility helpers. The helpers that check whether a package is installed, launch an app, report whether the build is debuggable, and copy parent-activity data onto an intent are now called on a Context, not passed one as the first argument. The top-apps tile fragment still uses the old call form everywhere it opens an app or decides which button label to show. Its call sites need to match the new helper style so the module builds again. Tile click behaviour, analytics events and fallbacks must stay exactly as they are.

Today the fragment calls the utility helpers as free functions with the context passed first. Examples are `doesPackageExistOnDevice(requireContext(), app.packageName, ...)`, `launchApp(requireContext(), app.packageName)`, `isDebuggable(context)` and `updateIntentWithParentActivityData(this, intent)`. These calls sit in the logic that hides the "not installed" action and in the three click handlers. Each handler checks for a blank package name, then either opens the installed app or sends a CARD, "INSTALL-CTA" or "I-Button" event and takes the install path. The ActivityNotFoundException fallback in the details-screen launcher uses them too.

The cause is that these helpers now take the Context as their receiver. The same conversion shows up in sibling classes: the view holders, the binge view model and the deeplink activity all call `context.doesPackageExistOnDevice(...)`, `context.launchApp(...)`, `context.getAppIcon(...)` and `this.isDebuggable()`. The old positional calls in this fragment will no longer resolve. Nothing about what the helpers do is meant to change. Only the shape of the call changes.

I'll keep the fix mechanical. Wherever a helper is called, the argument that was first becomes the receiver, and every other argument stays in its place. `doesPackageExistOnDevice` still takes a second context-like argument after the package name. That looks redundant now that the receiver is a Context, but the other callers still pass it. So I keep passing `requireActivity().application` in one place and `requireContext()` in the others, just as today. Dropping that argument or merging the signatures would touch the shared helper and every caller, which is beyond this fragment. For `updateIntentWithParentActivityData`, whatever `this` refers to in that scope becomes the receiver. I should check that the helper's receiver type accepts it, the same way the old parameter did.

For edge cases, a blank package name must still skip the installed check entirely and send no event. The ActivityNotFoundException path must still fall back to `handleCardClickForNormalFlow`. Stack traces must still print only when the context reports debuggable. The `.not()` chained after the installed check in the not-installed filter must still apply to the whole call. Moving the receiver doesn't change precedence, but I'll reread that expression. Elsewhere, the debuggable flag on `BuildEnv` becomes a property and the one on `Application` becomes a function. Those call sites live in other classes that are being updated alongside this one. Any remaining old-style calls in the project, including `getAppIcon` users, probably still need a sweep.

A test should pin down behaviour, not syntax. With the package reported installed, each click handler should send "OPEN-APP", mark the app opened in `sharedViewModel` and launch it. With it not installed, each handler should send its own event label and go down its install path. A blank package name should produce no event. When the details activity can't be found, the card flow should run. Beyond that, the main check is that the module compiles and existing tile tests still pass.